When fresh balance and price data is merged into a wallet's stored assets, each asset's decimal precision is never refreshed. Only balance, USD value and price are updated, so the stored entry can keep an outdated decimal count. Merged assets should carry the decimal value from the fetched data, so amounts are scaled and shown correctly.

Right now mergeTokenData walks the stored assets of getWalletAssets(walletId). For each stored entry with a match in the fetched BalanceAndPriceModel list, it replaces that entry with a copy that takes over balance, balanceInUSD and currentPrice from the first matching fetched entry. Every other field stays as stored, including decimal. If the saved entry was created with a wrong or default decimal, the merge never corrects it. Amounts that depend on precision can then disagree with the freshly fetched balance. The fix is to copy decimal from the same fetched entry in the same copy call, and to update the KDoc to say so. Coin, wallet, contract and network still come from the stored entry, because those identify the asset and should not be overwritten.

One edge case to check is whether the fetched data ever carries an unset decimal that would overwrite a good stored value. The matching rule and index handling stay as they are. A test should merge data whose decimal differs from the stored one and assert that the stored entry now holds the fetched decimal, while coin and wallet stay unchanged.